The handlers in RollViewPager and RollViewPagerFitXY each carry an identical copy of the logic that finds the next raw page showing the chosen image. The two copies can drift apart. Keep one shared version with unchanged behaviour, so that both pagers advance the same way and the rule can be tested alone.

Right now each handler's handleMessage reads getCurrentItem() as raw and sets size to dotList's size, or 1 if dotList is null or empty. It then takes target as raw minus raw modulo size plus currentItem. If that lands below raw, it adds size, so the pager only moves forward through the endless list. The two pagers repeat this statement for statement. I'll pull it into a static method on RollViewPager that takes raw, the dots list and the item. Being static, RollViewPagerFitXY can call it without sharing a base class, and it can be tested without a Handler or view.

Both handlers keep calling setCurrentItem and then startRoll. A test should pin down that a null or empty list is treated as size 1. It should check that target equal to raw is kept, not pushed on by size. It should check that a target below raw wraps forward by exactly one size, for example raw 7, size 3 and item 0 gives 9.